The MSE pay SDK's callback interface declares onReceiveResult with a general Map for the result map, but MsePayCallback overrides it with a HashMap parameter. The override therefore doesn't match, and the class fails to compile against the SDK. Make the callback match the SDK interface so payment results are handled again.

MsePayCallback implements MSEPayCallback. Its onReceiveResult takes an int resultCode and a HashMap resultMap. It forwards payId, mchId, resultCode and resultMap to the PatchProxy hook on MsePayHandler (index 22394). If the hook doesn't claim the call, it re-queries the backend through handler.queryPayInfo(payId, mchId). The SDK interface probably declares the parameter as Map, and an override can't narrow a parameter type. So the method either fails @Override or isn't the method the SDK calls. Widening the parameter to java.util.Map fixes that. It needs the Map import, and the existing HashMap import can stay.

The PatchProxy call also passes a Class array describing the signature. That entry has to change from HashMap.class to Map.class, or the hook's declared signature no longer matches the method. The fallback path stays as it is and still ignores resultCode and resultMap. A test should pin down two things: the class compiles as an implementation of MSEPayCallback, and a call with any Map reaches queryPayInfo with the payId and mchId given at construction.